In the karaoke room, some dialogs outlive the room. The exit prompt, the song-show confirmation and the choose-song dialog stay up or leak after the room's dialogs are torn down. Opening the song-show confirmation twice stacks two dialogs. Separately, the manager and VIP flags used by the user-info menu can go stale. They should reflect the role of the user whose info is being shown.

The teardown method that calls dismissNoHostRight, dismissKingOfSing and dismissKtvEffect leaves three fields alone: exitDialog, songShowConfirmDialog and chooseSongDialog. They keep pointing at dialogs that may still be showing, tied to an activity that is going away. I'll dismiss each one if it is non-null and then null it, so a later check sees no dialog. showSongShowConfirm overwrites songShowConfirmDialog with a new TipDialog without dismissing the old one, so tapping it again stacks dialogs. I'll dismiss the previous instance first. Reassigning the field is enough there, so no nulling is needed.

The manager and VIP flags are the other fix. Right now updateVipState writes this.isVip, and I don't see isManager set anywhere near the info handling. The role-dependent menu code reads these flags. I'll derive them directly from info.getRole() where isOwnerTarget and the room are computed: 400 means manager, 300 means VIP. updateVipState will then only toggle setEffectVipEnabled. I still need to check other callers of updateVipState to see whether anything relied on it setting isVip. A test should check that teardown closes all three dialogs, that a repeated song-show request leaves only one dialog, and that the flags follow the target's role.